The corner-radius setup in RoundHelper uses one- and two-letter locals (r, tl, tr, br, bl) when it reads the SmartUikitRoundWidget attributes. It works, but it is hard to see at a glance which value goes to which corner, or that each pair in the radii array belongs to one corner. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same attributes, the same fallbacks and the same array order.

Right now the constructor reads uikit_corner_radius into r, with a default of 0. It then reads each of the four per-corner attributes with r as the fallback, so a corner's own radius wins over the shared one, as the comment says. It builds radii as eight floats in the order top-left, top-right, bottom-right, bottom-left, each value given twice for the x and y radius. That is the clockwise layout the radii array is laid out in. The abbreviations tl, tr, br and bl are easy to mix up, and br next to bl in particular invites a swap that would go unnoticed. So I'll rename them to radius, topLeft, topRight, bottomRight and bottomLeft, keeping the clockwise order in the array literal so that readers can check it against the names.

This is a pure rename of locals that only live inside this try block, so nothing outside the block is affected. The other reads (uikit_shape, uikit_border_width, uikit_border_color) stay as they are. Nothing else in the project should need edits, though I'll still check that no other helper copies this pattern. The longer lines are fine. A test would inflate a view with only uikit_corner_radius set, and again with one corner overridden. It would check that radii holds each corner's value at its two slots, and that the fallback still applies to the corners that are not set.